In the lock screen's theme-image loading code, each digit button's custom image is checked with a local File variable named like zero1, one1, two1 and so on up to nine1. The "1" suffix is unclear: it reads like a second copy of the digit ImageViews (zero, one, two…) or like a counter, which makes the block harder to read and review. I'd like these variables given names that plainly say they are the image files being checked, with no change at all to how the images are found, decoded or shown.

The method has ten near-identical blocks, one per digit. Each builds a path from Environment.getExternalStorageDirectory(), "/Android/data/", the application's package name and a file name such as "/th_zero.png" or "/th_nine.png". It wraps that path in a File, and if the file exists it decodes the path with BitmapFactory.decodeFile using the shared options, stores the result in newsigle, and sets it on the matching ImageView (zero, one, two, … nine). The File locals are named zero1 through nine1.

The need is readability only. Next to ImageViews called zero, one, two, a local called one1 looks like a sibling view or a duplicate, and nothing in the name says it is a file on disk. Anyone reading the exists() checks has to glance back to the declaration to see what type it is. Naming each one after what it is, zeroFile, oneFile and so on, makes each block explain itself and keeps the digit word lining up with both the path variable (pathzero, pathone…) and the target view.

The code itself suggests a bigger cleanup: ten copies of the same path-build, exists, decode, set steps could collapse into a loop over a list of names and views, or a small helper taking the file name and the ImageView. I'm not doing that here. That would change the structure of the method and how newsigle is assigned, and it deserves its own review. A pure rename is mechanical, easy to check by eye, and carries no risk to behaviour. Other odd names in the area, such as newsigle, I'm also leaving alone so this stays a one-concern change.

The main thing to get right is scope. Before renaming I need to confirm that no field or other local in this class is already called zeroFile, oneFile and so on; a clash would either fail to compile or, worse for a field, silently shadow it. I also need to confirm that zero1 through nine1 are not referenced anywhere further down the method beyond their exists() checks, because every reference has to move with the declaration. Each File is declared and used inside its own short block, so the rename should be local, but that still needs a look across the whole method rather than an assumption. Whatever happens when a file does not exist, whether there is an else path or nothing at all, stays exactly as it is, since only the variable names move.

Nothing else has to change. The paths, the file names, the decode options, the ImageViews and the order of the blocks all stay as they are, and no other file refers to these locals because they are method-scoped. The spacing in the two-digit block, where a blank line sits between the declaration and the check, I'll keep as is rather than mix formatting into a rename.

For testing, the real check is that the class compiles and the behaviour is identical. A quick manual pass should put custom th_*.png images in the app's external data folder and confirm each digit still shows its image. It should also confirm that, with the files missing, the buttons look the same as before the rename. If there is any unit or UI test covering this lock screen, it should pass unchanged, since no logic is touched.